When the push service reports that setting the alias or the tags has failed, the receiver sends the same request again straight away. If the service keeps refusing, this turns into an endless loop of requests and failure replies. That wastes battery and network and floods the log. A failure should lead to one more attempt at most, and any later attempt should wait until the next successful login.

Today, in the receiver's result handling, case 0 of the alias result calls setName(context) every time. Case 0 of the tag result does the same with setLabel(context). Each failure reply therefore triggers a new request. When the failure is persistent, every new reply triggers yet another request, and nothing ever stops it. A successful login (case 1) sends the tags and alias in the first place, so login is the natural point to allow retries again. I'll keep one static boolean per kind, sAliasRetried and sTagsRetried. They are static because the BroadcastReceiver instance is probably recreated for each broadcast, so an instance field would not remember anything between replies. Both flags reset to false on login. On failure, the handler retries only if its flag is still false, and sets the flag before calling.

I keep two flags rather than one so that an alias failure doesn't use up the tags' retry. A counter with a limit above one would add nothing here. A test should feed two failure broadcasts and check that only one resend goes out. It should then feed a login and check that the next failure is retried again. Because the flags are static, they also live across tests in the same process.